SVN projects do not behave like Git projects when they are versioned and analysed. A local SVN working copy that has no remote configured cannot be opened, because the remote URL is parsed unconditionally. Diffs also report paths relative to the repository, unlike Git's, which are resolved under the project location. Asking for the diff of the version that was diffed last returns an empty summary or a self-diff instead of the previous result. As a result the change metrics come out wrong for SVN. SVN working copies without a remote should open, and SVN diffs should match Git's.

Today the constructor calls SVNURL.parseURIEncoded on projectLocation.getRemoteLocation().toString() without any check. A working copy that has no remote location therefore fails when toString is called on the null, and the NullPointerException it throws is not caught by the SVNException catch. The working copy already records where it was checked out from. So when no remote is given, I ask the WC client for doInfo on the location at SVNRevision.UNDEFINED and take getRepositoryRootURL from it. When a remote is given it is still parsed as before. An invalid remote, or a folder that is not a working copy, still goes to the same IllegalArgumentException path.

The two-argument diff returns the parser's DiffSummary directly, so blob names are whatever follows "---" and "+++" in the SVN output. They are repository-relative paths. Git's summaries seem to carry paths resolved under the project location, and probably the metrics match blobs against unit paths. I rebuild each Blob with the location resolved against getNewName and getOldName, then copy that blob's entries from the parsed summary into a fresh summary. The other option is to rewrite paths inside DiffOutputParser, but the parser is shared and has no project location, so this SVN class is the right place. I need DiffFile's name extraction to stop at the tab, so paths containing spaces survive, and to fall back to the Index: path for binary sections. Without that fallback getNewName would throw while I build the blobs.

The single-argument diff(childId) returns an empty summary when lastDiffId is null and otherwise chains diff(lastDiffId, childId). When childId equals lastDiffId, which is the re-analysis case the enumeration strategy now produces for an already-analysed head, it diffs a revision against itself and loses the real changes. I keep the last summary in a field and return it when lastDiffId is null or equals childId, and I set lastDiffId in both cases. The field starts as an empty DiffSummary, so the very first version still gets an empty result, as before. I reset the field only once the diff output is in hand. An exception is still logged and returns an empty summary, and in that case the field and lastDiffId keep their earlier values.

Tests should check three things. A working copy without a remote lists trunk revisions. Diff blob paths lie under the project location, including one path with a space. Calling diff twice with the same id returns the same non-empty summary. TotalAmountOfChanges and ChangeHasOccurred should report the same churn for an SVN history as for an equivalent Git one.